Requests sent through the HTTP helper fail or arrive mangled when the URL contains non-ASCII characters, such as Chinese item names in a pay request. The helper should send these URLs the way the device's own HTTP stack would, with the characters UTF-8 percent-encoded, so requests behave the same everywhere.

Today the background thread in HttpUntilImpl passes the caller's url string straight to new URL(url).openConnection(). Callers build query strings by concatenation and probably include raw Chinese text, for example an item name like "金币". On a device, HttpURLConnection quietly percent-encodes such characters as UTF-8. A plain JVM, such as the one a Robolectric test runs on, does not do that, so the request line carries raw characters and the server sees something different. I want one explicit conversion before the URL is built, so both environments send the same bytes.

I avoid URLEncoder on the whole URL because it would also escape ':', '/', '?', '&' and '=' and break the URL. Instead I take the UTF-8 bytes and write any byte with the high bit set (negative as a Java byte) as %XX uppercase hex. ASCII bytes pass through as they are, so anything the caller already encoded stays unchanged. The UnsupportedEncodingException it can declare is thrown inside the existing try block, which already handles failures. A test should send a URL with Chinese parameters to the local test server and check that the decoded value arrives intact.